The translate callback interface, its event dispatcher and the screens that listen to it do not agree on method names. The listener overrides have no matching interface methods, so the project does not build. The callbacks should carry one consistent set of meaningful names everywhere, so that completion and close events reach their listeners.

Right now `TranslateCallback` declares `onStart` and `onStop`, and `TranslateEventDispatcher` calls them. `dispatchClose` loops over `listeners` and calls `onStart`. A second loop further down calls `onStop`. The implementers use other names. `HomeActivity` overrides `onRefresh`, which refreshes the normal fragment, and `onRequestPermission`, which calls `initData2`. The headset play fragment overrides `onIdle` and `onFinished`, the second of which calls `finishPage`. None of these match the interface, so the overrides fail. `onStart` also collides with the lifecycle name on an activity or fragment. I am renaming the two interface methods to `onTranslateComplete` and `onCloseRequest`, because those names describe what the listeners actually do. The dispatcher's two loops and each implementer then follow that naming.

In the dispatcher, `dispatchClose` will deliver `onTranslateComplete` and its comment will match. The other loop will deliver `onCloseRequest`. The loop and try/catch structure stays the same. A method named `dispatchClose` that sends the completion event reads oddly, though, so the callers of both dispatch methods still need a look. Any other `TranslateCallback` implementers in the project also need the same renames. A test should register a listener and check that each dispatch method invokes exactly its one mapped callback on every registered listener.